Many places in the codebase return or store a Unit value through an unclearly named holder, `no9.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes code hard to read and ties it to an opaque symbol. Every such use should refer to Kotlin's Unit directly, with behaviour left unchanged.

In MessageEventReducer the reducer returns `no9.a` in two places. The first is the early exit taken when `checkExpired()` fails or the conversationId no longer matches `requestSeq`. The second is the normal end of processing. Most of the other lambda and action classes that change alongside it assign `no9.a` to a local `Unit unit`, so that field is being used as the Unit singleton. Referring to `Unit.INSTANCE` says the same thing in terms any reader knows, and it removes a dependency on `no9`. I am not wrapping Unit in another helper, because that would only move the opaque name somewhere else.

This file needs an import of `kotlin.Unit`, which it lacks today. The `return null` after the failed `started` check stays as it is, because that is not a Unit return. Once every caller is converted, `no9` may be unused; that still needs a look. A test should pin down that both the expired or mismatched path and the completed path return `Unit.INSTANCE`, and that state is untouched on the early exit.